On the insurance confirm-purchase screen, the delivery address for the order can be overwritten by an unrelated event. If a place is picked on the map for some other screen, that choice is broadcast app-wide, and the confirm screen replaces its shown address with it. The order's address should stay as it was unless the user picks a new one for this order. The screen should also stop listening for such broadcasts once it is closed.

Right now ConfirmBuyActivity appears to react to every "SelectAddress" broadcast carrying a BMapAddress extra and writes that address into buy_address_info. A map pick made for another screen therefore leaks into this order. The fix belongs in ConfirmBuyActivity, and I still need to look at how its receiver decides whether a pick is meant for it. It should only accept a pick it requested itself, or it should not listen to that broadcast at all. Filtering on the sender inside the receiver is better than reaching into the other screens. I also suspect the receiver is registered and never unregistered, so it keeps running after the screen is gone. That needs checking in onDestroy.

The test goes in InsuranceTest. Once the confirm screen shows "广东省广州市天河区体育东路1号", it sends a "SelectAddress" broadcast with an empty BMapAddress. It then idles the main looper and asserts that the text is unchanged. Sending an empty BMapAddress also covers the case of a receiver that would crash on missing fields. The rest of the purchase then continues as before. At the end, closeReleasingReceivers(confirm) closes the screen and checks that no receiver class nested in ConfirmBuyActivity is still registered. That pins down the unregistering. It needs the Looper and BMapAddress imports.